In the input dialog, every field except "verifyOTP", "quantity" and "verifyEmailOTP" is meant to take person-name text. Today those fields do not get a proper text keyboard or name-style input behaviour. They should behave as ordinary text entry for names.

In InputAlertDialog, any tag other than "verifyOTP", "quantity" and "verifyEmailOTP" calls inputView.setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Android input types are a class plus an optional variation. A variation on its own leaves the class bits unset, so the framework does not read the value as text input at all. The person-name hint is lost, and the keyboard and editing behaviour may be wrong. The fix is to combine TYPE_CLASS_TEXT with the person-name variation.

I could move the input type into the layout XML, but the three excluded tags rely on the layout's own type. Keeping the per-tag override is the smaller change. The condition and the excluded tags stay the same. A test should check that a tag outside those three gives an EditText whose getInputType() includes both TYPE_CLASS_TEXT and the person-name variation. It should also check that "quantity" keeps the type set in the layout.